In the kural list, a long press to share an item can lead to the item being shared a second time, as if it had also been tapped. Separately, when more than one screen holds one of these list adapters, every adapter uses whichever screen created an adapter most recently. It inflates views, reads preferences and opens the share chooser with that screen. Each list should share once per long press and work with its own screen.

Today KuralList_ListAdapter keeps its Context in a static field that the constructor overwrites. The comment on that field already admits that the last context passed in is the one every instance uses. So an adapter on an older screen inflates rows, reads preferences and starts the share chooser through a newer screen's context. It also holds on to that context after the screen goes away. Making the field an instance field set through this.context fixes both problems. I should probably search the project for any static use like KuralList_ListAdapter.context elsewhere, because that would no longer compile. Old_ListAdapter already keeps context per instance, so this matches it.

The long-click listener calls sharetext() and returns false. That leaves the press unconsumed, and its release can also count as a click, which probably also triggers a share. Returning true consumes it. A test should check that one long press opens exactly one share chooser, and that two adapters built with different contexts each keep their own.